When opening a network file fails in WrfNetFileCache, for example because the file turns out not to be a network file, the core data fails to download, or the mapping cannot be created, the downloaders that were set up stay alive. They keep running and holding resources after the open has already reported failure. A failed open should leave nothing running behind it.

A second problem is in the downloaded-range-to-blocks calculation. A range that ends on the last byte of the file is not counted as covering the final block, so that block is treated as incomplete. The last block should count as covered when the range reaches the end of the file.

In the open path, three failure points return false without touching the downloaders: the isNetworkFile() check, the downloadCoreData() failure, and the createMapping() failure. Each return probably leaves m_NormalDataDownloader and m_ElementDownloader running or allocated. I'll add one private helper that null-checks each downloader, stops it, exits it and clears the field, and call it before each of those returns. Because it null-checks, it is harmless on the earliest path, where the downloaders may not exist yet. One helper is better than repeating the cleanup at every return. I still need to confirm that stopDownload() followed by exit() is the right order, and that close() does not expect these fields to be non-null.

In the block-range calculation, the current condition drops endBlock when endBlock == rightEdgeBlock and nEnd != m_nFileTotalLength. That fits only if nEnd is exclusive, but it looks inclusive. A range ending at the last byte (nEnd == m_nFileTotalLength - 1) therefore loses the final block. I'll change the condition to nEnd + 1 < m_nFileTotalLength. Tests should check that a range ending at length - 1 counts the last block, that a range ending earlier in the edge block does not, and that each failed open leaves both downloader fields null.